The splash screen code has accumulated naming and clutter that make it harder to read than it should be. Overridden callbacks use placeholder parameter names like p0 and mSavedInstanceState rather than the names the framework uses. The banner loader calls its container "ll". The rationale dialog helper has a misspelled "tittle" parameter. There is an empty banner section comment, and an ad-listener override that only calls super. Please tidy this up so the file reads cleanly and consistently with platform conventions. Behaviour of the splash flow, banner loading and permission rationale must stay exactly the same.

SplashActivity works, but several spots read poorly. Both CountDownTimer objects override onTick with a parameter named p0, and onCreate takes mSavedInstanceState. Neither matches the names Android uses for these callbacks. A reader has to translate them, and the m prefix wrongly suggests a member field. In both timers onTick has an empty body, so renaming its parameter to millisUntilFinished changes nothing. In onCreate the parameter is only passed on to super.onCreate, so that call just needs the new name too.

loadBanner takes a ViewGroup? called ll. The name probably hints at a LinearLayout, but the type is ViewGroup. I want to call it container, because that is what it is: the view the AdView goes into. It is used in the visibility toggles, the childCount check that prevents a second banner, removeAllViews, addView, and the AdLoadListener constructor. All of them have to switch to the new name. The null handling stays the same: the safe call on the hide path, and the explicit null check before building the banner. Above the function sits a "// banner" comment followed by blank lines, which adds nothing once the name is clear.

showRationale has a parameter spelled tittle that is passed straight into showPermissionDialog. Renaming it to title touches only the signature and that one argument. The call is positional, so callers are unaffected.

Inside the ad listener class there is an onAdImpression override whose only statement is super.onAdImpression(). Deleting it gives identical behaviour, since the base implementation still runs. I'm choosing deletion over adding a body, because nothing in this screen needs to react to impressions.

I'm not touching anything that would change behaviour. That includes the REMOVE_ADS_KEY and IS_FROM_PLAY_STORE checks, the 2000 ms fallback timer, the timeoutMillis timer, and the pendingProceed logic. Every rename is local to a function signature and its body, so no other file should need updating. I'll still do a quick search to confirm nothing uses named arguments against showRationale or loadBanner. No new test is strictly needed. Existing checks should show that the splash still proceeds after the timers fire, and that loadBanner adds exactly one AdView to an empty container and leaves a non-empty one alone.